Java screens reach the localized label getters through two different holders on `LocalizedLabels`. Some use a nested `ResourceStrings` holder. Others, such as the candidate request pager, use `Companion`. This makes the labels API confusing, and any change to how the labels class is shaped breaks callers unevenly.

We want one consistent way to reach every label getter from Java, used the same way on all screens. The text users see must not change, including:
- the empty-list messages,
- the selected-count status,
- the approval total message,
- the item type names in the approvals list.

Right now the all-action-items fragment reaches its label getters through `LocalizedLabels.ResourceStrings`. These include `getNoActionItemsMessage2`, `getSelectedCountLabel`, `getNoActionItemsText`, `getTotalAmountLabel`, and the type labels for TimeCard, Expense and the two Project Billing cases. Other screens reach the same kind of getters through `LocalizedLabels.Companion`. Examples are the candidate request pager's `getInterviewCandidatesTitle` and `getNoCandidatesText2`.

So there are two parallel access paths to what is really one set of labels. The names suggest the labels class is Kotlin, probably with a companion object plus a separate holder. Java has to name whichever holder a getter happens to live on.

I am making the labels a single object and pointing every Java caller at its one instance, `LocalizedLabels.INSTANCE`. Another option the code suggests is to mark every getter `@JvmStatic` so Java could call `LocalizedLabels.getX(...)` directly. A few calls already look like that, namely `LocalizedLabels.approveConfirmation` and `LocalizedLabels.selected`. But annotating the whole getter set is a much larger edit to the labels class. Routing through the instance keeps the getters as they are and just unifies the receiver.

The static-style calls such as `approveConfirmation` should keep compiling as they are. I still need to confirm they stay static on the new object.

Each call keeps its existing argument: `getContext()` where it passed the context, `getActivity()` where it passed the activity. Nothing about null handling or context choice should shift.

The surrounding behaviour is untouched. The total message is still the label concatenated with the formatted currency. A zero count in `updateCount` still goes to `clearSelection()`. The empty branch still passes drawable id 2131231306. The header titles and the feedback button text on the other screens keep the same getter names.

This has to be done everywhere at once. Once the `ResourceStrings` and `Companion` holders go away, any leftover reference fails to compile. So I have to update:
- the candidate request pager,
- the supplier review and supplier detail fragments,
- the feedback card,
- the change-details base fragment,
- the notifications fragment, with its several `notificationsTitle` calls,
- any further callers a project-wide search turns up.

Kotlin callers may need a look too, although they can probably call the object members directly.

The first check is that the project builds with no remaining holder references. Beyond that, tests should pin the strings users see:
- the selected-count status for a positive count,
- the empty-view text when there are no action items,
- the approval confirmation message starting with the total-amount label,
- the type label chosen for each item type name.

All of these should match the current output exactly.